The SMS log record class is called SmsMessage2, a name that says nothing about what the type holds and suggests a leftover second version of something. It is confusing for anyone reading the SMS queue, dialer and retry code. The type should get a name that says it is one SMS log record, with no change in behaviour.

SmsProvider holds a shared smsInfo field of type SmsMessage2. Inside a synchronized block on the provider, it fills that field through SmsMessage2.newBuilder() with destination, timestamp and message. The class's own doc comment calls it "One SMS log record, created only through Builder". Other code passes it around as a log entry too: SmsLogTask hands it to SMSRepo.createSMSLog, and RetryRunnable gets one back from getSMSByRequestId. The "2" suffix carries no meaning, so I want to rename the class to SmsLogRecord and keep its fields, private constructor and Builder as they are.

Since this is a pure rename, every reference has to move together. That covers SmsProvider's field and builder call, the import and builder use in DialerService, the field and constructor of SmsLogTask, and RetryRunnable. SMSRepo's signatures and any other users probably need the same update, and I still need to check them. I don't see behaviour worth a new test. What matters is that the project compiles and the existing SMS send and log paths still pass.